The ringtone request form still relies on the older activity base, the old utility, HTTP and constants classes, and the old request-content holder. The rest of the app, such as the repository and the detail screen, is moving onto the consolidated helper, loader, config and ad-enabled base activity. The form should use the same shared pieces, so that the old classes can eventually go and the form behaves like other screens, ads included. What the form does for the user must stay the same.

Today the request screen extends BaseActivity2. It validates the email through AppUtils.isValidEmail, builds a RequestContent from the type, name, singer and email, and gets the post URL from AppConstants.newRequest. SubmitTask then fires HttpClient.downloadText and ignores the result. The repository and DetailActivity are being pointed at RingtoneHelper, UrlLoader and AppConfig, and DetailActivity now extends BaseAdActivity. If this screen stays on the old names, the old classes cannot be dropped and this screen ends up apart from the others.

I want to swap references without changing behaviour, not rewrite the form. The base class becomes BaseAdActivity. Email validation goes through RingtoneHelper.isValidEmail. The payload is built with EncodedContent and handed to AppConfig.getInstance().newInfoRequest. The background call uses UrlLoader.downloadText. EncodedContent takes the request type last, not first as RequestContent did, so I have to reorder the arguments, or type and text fields end up swapped. The validation order stays as it is: email, then name, with singer unchecked. So focus still ends on the name field when both fail. The fire-and-forget submit and the immediate form clear stay too.

I still need to check that BaseAdActivity offers whatever the onCreate path uses from BaseActivity2. I also need to check that newInfoRequest targets the same endpoint and parameter names as newRequest did. A test should confirm that a valid submission produces the same URL and parameters as before, and that an invalid email or empty name still blocks the submit.